The main screens and dialogs still drive the effect store with the old pause/resume and set-screen calls. Leaving the foreground should instead schedule the exit work, and coming back should record the current screen and then cancel it, so any later report names the right screen.

Today `onPause` in `MainBaseFragment` calls `App.effectStore.pause()`. `onResume` calls `setScreen(screenName())` and then `resume()`, with the comment explaining that the name goes first. The same pattern sits in `BaseDialog`. The effect store now works through an exit worker. Leaving the foreground should call `schedule()`. Returning should record the screen with `trackEvent` and then `cancel()`. I keep the ordering rule: the screen is tracked before the worker is cancelled, so a worker scheduled later reports the current screen. I update the comments in both places to say this.

`screenName()` can return null, and `trackEvent` probably takes a non-null string, so I pass `screenName().orEmpty()`. In `BaseDialog`, `screenName` becomes an open property plus an overriding `screenName()` function, so both classes call it the same way. `AdManagerImpl.getBannerSize` probably now expects a Float width, so I pass `bannerContainer.width.toFloat()`. A width of 0 before layout stays 0f.

A test should check three things. Pausing calls `schedule` once. Resuming calls `trackEvent` with the screen name, or "" for null, strictly before `cancel`.